InfoPrefs accessors carry an unclear "2" suffix: getString2, getBoolean2, getInt2, and the matching put methods. Every screen and test reading the user's profile and login state uses these odd names. The API should read plainly as getString, getBoolean, getInt and the matching put methods, with identical behaviour, so callers are easier to read and maintain.

Today AllInfoActivity.onResume reads name, alipay, idCardNumber, isPaypwd and userQuestion through InfoPrefs.getString2 and getBoolean2. BillActivity, AccountMoneyActivity, MoneyCenterActivity and the Robolectric tests use the same suffixed calls, including putString2, putInt2, putBoolean2 and getInt2. The suffix means nothing to a reader. I want plain names that match the value type, with every key and default unchanged, so the stored data is read exactly as before.

This is a rename, not a behaviour change. I first need to check whether InfoPrefs already has unsuffixed getString or getBoolean overloads with the same signature. If it does, they would collide or differ in meaning, so I need to look before I remove the suffixed versions. Every call site has to move together, including files I haven't opened yet, or the build breaks. The existing tests should keep passing unchanged apart from the renamed calls. That is the check that reads and writes still hit the same preference store.